The button factory no longer lines up with the code it relies on. Restoring saved buttons calls a generic JSON reader on each button object, while the button types now expose a reader for their stored button contacts. Creating a new hardware button profile needs a generated id, but the crypto provider's value is not typed as something that can generate one. The device model lookup uses a case-normalising helper in a form that is no longer available. The wanted outcome is a factory that builds again and behaves as before: saved buttons come back with their contacts, new profiles get fresh ids, and model names map the same way.

The factory restores each kind of button from its stored JSON: the generic record, the media PTT button, the Bluetooth one that also takes a USB flag, the USB profile and the Meltatia device. Each of these reads the common constructor fields and then hands the whole record to the button's readJson. Elsewhere, a default hardware button profile gets its account id from AppServices.cryptoProvider.get().generateId(), and the model property trims Build.MODEL and calls normalizeCase on it as an extension. All three of these no longer match the APIs they call. Other callers across the code are being moved the same way, for example the camera activity and ButtonManager now cast the crypto provider to CryptoEngine before calling generateId.

For the restore paths, I switch every call to readButtonContacts. The comment in the generic path says readJson applies "whatever else the record holds", so I need to check that, for every button type the factory creates, the only thing left after the constructor fields really is the button contacts. If a subclass kept other data in readJson, that data would be dropped silently. I also update the comment so it says what the call now reads.

For the id, I do what the other callers do: cast the provider's value to CryptoEngine and call generateId. A cast that fails would throw at runtime, not at compile time. That is the same risk those callers take, and I would rather be consistent with them than add a second way of getting at the crypto service here. For the model name, I call app.text.normalizeCase as a plain function on the trimmed string and keep the existing !!, so a null result still fails the same way. The telo_m5 mapping after it stays as it is.

Tests should pin down three things. A stored record with contacts for each button type should come back with those contacts and its constructor fields. A malformed record should still return null through the JSONException path. The new hardware profile should get a non-empty generated id. A test should also check that a model string containing telo_m5, in any casing or with surrounding spaces, still resolves to telo_m5.